Whether the watermark screens may be captured in screenshots or screen recordings is decided by flags in different places. The save activity reads one flag and the edit dialog reads another. The watermark screens should share one build-level setting for this, so they cannot drift apart.

Right now WatermarkSaveActivity applies FLAG_SECURE in createContentView when FeatureFlags.screenshotAllowed is false. WatermarkEditDialog makes the same check on its BottomSheetDialog window, but against AdScene.allowScreenshot from app.dialog2. The two screens belong to the same flow, yet they take their answer from unrelated objects. One of them is an ad object in app.dialog2 that has no clear reason to own a capture policy. I am moving both onto a single BuildConfigFlags.allowScreenCapture in app.config so the policy is set once per build. I am not picking one of the existing flags and pointing the other screen at it, because that would keep the policy tied to a feature-flag or ad object.

The logic stays the same: FLAG_SECURE is set only when capture is not allowed. Only the imports and the flag name change. The app.ad.AdScene import in the activity is separate from the removed app.dialog2.AdScene and stays. Other readers of the old flags probably exist and still need a look. A test should check, for both the activity and the dialog window, that FLAG_SECURE is present exactly when allowScreenCapture is false.